Screens built on the multi-presenter activity base read their intent arguments too late. The arguments are loaded only after the presenters are attached. A screen that builds its views from those arguments therefore sees empty or stale values while its layout is set up. The arguments should be available before any views or presenters are created, so such screens render correctly from the start.

Right now AbstractMultiPresenterActivity calls initBundle at the end of initPresenter, after every @InjectPresenter field has been created and attached. The Javadoc even says it runs after the presenters exist, before initData. I infer that BaseMvpActivity's onCreate sets up the views before or around initPresenter. Either way, any screen that builds its views from the bundle reads its fields before initBundle has filled them. The simplest fix is to override onCreate and call initBundle before super.onCreate, and to drop the late call from initPresenter. That gives one early call instead of a duplicate.

The catch is that initBundle now runs before super.onCreate. Subclasses must only read the intent there and touch no views or presenters. I am updating the class comment and the initBundle Javadoc to say exactly that. Existing subclasses still need a check that none of them relies on presenters inside initBundle. Related work in BaseActivity lets getBundle prefer a bundle packed under AppConstant.BUNDLE_KEY and fall back to the plain extras, so screens can use getBundle there. A test should confirm that fields set in initBundle are already present when views and presenters are built.